Map overlay classes such as the package finder, gem markers, photo markers and trail renderer inherit from two different base classes, MapLayer and MapRenderer. They should all share one common map-event base, so that they get consistent camera and tap handling and the base code lives in one place.

Today PackageFinder extends MapLayer from the layers package. Its comment says it reacts to each camera idle, picking the first available package whose polygon fits the view and reporting it to its listener. GemMarkerController and PhotoMarkerLayer also extend MapLayer. TrailRenderer instead extends MapRenderer from the base package, and it clears its polyline and markers when the map is tapped. That makes two parallel base classes doing roughly the same job of wrapping a Context and GoogleMap and receiving map events. I'm moving all of these onto a single BaseMapListener in mapevents. It takes the same (context, map) constructor, so only the import and the superclass name change in each subclass. That is less churn than folding one existing base into the other and renaming everything that uses it.

The risk is in the overrides. Whatever callbacks PackageFinder relies on, camera idle in particular, have to exist in BaseMapListener with the same signatures. Otherwise the code won't compile, or it will compile but silently stop firing. The same goes for TrailRenderer's map-click handling. I still need to check any other subclasses of MapLayer or MapRenderer, and whether the old classes can be removed. A test should confirm that a camera-idle event still makes PackageFinder report a fitting package to the listener. It should also confirm that a map tap still clears TrailRenderer's polyline and markers.